The play bar across the app is kept in sync by a string event that the audio service and many activities post and listen for, but the event key is a hard-coded number, "2131362210", copied into dozens of places. It is unreadable, and nothing ties it to the play view it refers to, so it can quietly stop matching after a resource change. The play, pause, next, previous, stop and resume notifications must keep refreshing the bottom play bar and the screens that watch it. The key should follow the play view's real identifier.

Right now the playback service posts the literal string "2131362210" through RxUtil.post whenever playback state changes. That covers the state callbacks that set PlayConfig.serviceType and isPlay, the ACTION_ handlers for pause/resume, next and previous, playStop, pause and resume. Activities such as BabyAddActivity, ChapterGeneralListActivity, AccountOrderActivity, MineAccountActivity and PersonOfflineActivity subscribe to String events and compare against that same literal before calling setBottomPlayViewState or updatePlayBar. Their own onPlayView methods also post it. The whole play-bar refresh depends on every one of these copies being identical.

The trouble is that the number means nothing by itself. It looks like a generated resource id, and generated ids are not guaranteed to stay the same when resources are added or removed. If the real id of the play view ever differs from the literal, nothing fails to compile and nothing crashes. Anything that builds its key from the actual id would just miss the event, and the bar would go stale. Deriving the key from R.id.activity_play.toString() gives the string the meaning it was probably meant to have and keeps it consistent by construction.

I could introduce a named string constant for the event instead. That would also fix readability. But the surrounding code already treats the key as the play view's id, and using the resource reference keeps that link without adding a new shared symbol that every module has to import. The Kotlin when branches that currently match the literal can match a non-constant expression, so subscribers can switch to R.id.activity_play.toString() directly. The service needs an import of com.obviren.university.app.R. So does FeedBackListActivity, and any other file that lacks it will need one too.

The important edge case is partial migration. If a publisher and a subscriber disagree, even in one file, events are dropped silently. So every post, rxPost, observe, subscribe and register site using "2131362210" has to change together, including files beyond those I have open. I'll search the whole project for the literal afterward. Resume also posts "2131362495", which looks like the same kind of id-as-string key. I'm leaving it alone here, but it still needs a look to see which view it stands for and who listens.

A test should check that a post from the service's pause path reaches a subscriber that compares against R.id.activity_play.toString(), and that isPlay is 2 after resume and 1 after pause when the subscriber runs. A simple check that no remaining source contains the literal "2131362210" would guard against a missed site.